The Robolectric tests each bring up their own application and SDKs: a throwaway test application in one case, and hand-rolled init calls in others. They should run inside the real app setup, so that tests exercise what users actually get and stay in step with how the app starts.

ApiViewModelTest runs under Robolectric with its application set to TmpApp. That class is declared at the bottom of H5ActivityTest. Its onCreate fills AppResources.context and AppResources.resources and initializes MMKV, a cut-down copy of startup that can drift from the real one. I am deleting TmpApp from H5ActivityTest. Other tests are also dropping their hand-written setup and calling App.initSdks() instead. So in ApiViewModelTest I drop the Config override and the TmpApp import, and let Robolectric create the application named in the manifest.

The part I still need to check is whether the manifest application sets AppResources and MMKV before the ViewModels touch them. If the real App defers that work until the agreement is accepted, this test may need to call App.initSdks() in its setup, as LoginTest now does. The test should still pass against BackendServer with the real application in place, which shows that nothing depended on TmpApp.